Several methods in VingApp store a value in a local variable only to return it on the next line. This happens in the wall-refresh background tasks and in getSessionCookie. The indirection adds noise and draws static-analysis warnings. Each method should return its value directly, with exactly the same behaviour, as part of the wider cleanup across the app.

Today the doInBackground bodies of the three wall tasks each build an ApiWorker with the session cookie and fetch a wall. One task gets the user's VingWall, one gets the other user's wall by currentVingUserID, and one gets the public wall. Each assigns the result to a local (wall or thiswall) and returns it immediately. getSessionCookie does the same with the "session" preference, which defaults to "". None of these locals is read anywhere else or used for logging, so they are pure redundancy. That is the same "immediately returned variable" pattern I am removing elsewhere, along with needless String.format calls and single-use locals.

I am inlining each expression into the return statement. The calls, their arguments and their order stay identical, so exceptions and null results behave as before. The declared return types already match what the worker calls give back, so no cast is needed. Nothing outside these methods has to change. There is no new logic to test. A quick check that the walls still load and that the cookie still defaults to "" covers it.